The POI category icons in the edit screen, and the similar list and navigation screens, are found by building drawable names such as "ipoi_0007" from a number. That name is built with the device's default locale. On a device set to a locale with non-ASCII digits, the name does not match any drawable, so the icon comes up blank. Icons should appear whatever the device language is.

In the edit activity, iconImage gets its background from getResources().getIdentifier on a name made by String.format("ipoi_%04d", poiData.PoiData.category.id). This happens in two places: when the user picks a new layer, and when the existing POI data fills the form. String.format without a Locale uses the default locale. Under a locale such as Arabic or Persian, %04d can give native digits instead of ASCII ones. The resulting name then matches no drawable, getIdentifier returns 0, and the icon disappears. Category numbers, zero-padding to four digits and the resource lookup all work; only the digit characters are wrong.

The fix is to pass Locale.US as the first argument to these format calls, and to import java.util.Locale. With a fixed locale the output is always ASCII digits with zero-padding, matching the drawable names. I could build the name with Integer.toString and pad it by hand, but that copies what the formatter already does and adds more code. The same pattern exists in the layer list, both POI list activities, and the "ntil%02d" turn icons in the navigation scene, so those get the same change. A test should switch the default locale to one with native digits and check that category 7 still formats to "ipoi_0007" and that getIdentifier returns a nonzero id.